The two city search filters use names that do not say what they hold. One uses name2 and name3 for a city's name and its pinyin. The other calls cities "contacts". Rename these locals so the filtering code reads clearly. Matching behaviour must stay exactly as it is.

In CityFilter2's filtering loop, name2 holds the city's display name and name3 holds its pinyin. Only the numbering tells them apart. The loop adds a city when the name contains the lowercased query, and adds it again when the pinyin starts with that query. The comment above already points out that a city passing both tests is added twice. I'm renaming them to cityName and pinyin so each check reads as what it tests. I'm keeping both conditions, the lowercasing, the order and the double add untouched, because this is only a rename. The unused combined name variable stays as well.

CityFilter gets the same cleanup. contacts becomes cities, and Contacts in publishResults becomes filtered. There should be no change in results. A test should confirm the same query returns the same list, duplicates included.